The table parser for Markdown tables refers to its per-line source type by a short, meaningless name. Every cast, parameter and constructor call in the file goes through it. That makes the parser hard to read and review: you cannot tell from a signature like `buildCell` or `splitCells` that it takes one line of source text along with its source span. The type should be known everywhere in the project by a descriptive name. Table parsing must behave exactly as it does today, including how cells are split, padded, dropped and trimmed.

Right now `TableParser` keeps its raw lines in `rows`, a raw `ArrayList`, and casts them back to `yo2` wherever it reads them. The constructor takes a `yo2` for the first line, and the overridden `a` appends further `yo2` lines. `splitCells` takes a `yo2`, reads its text through the field `a` and slices it with `a(start, end)`, whose result's `b` field is the `SourceSpanHolder` for that slice. `buildCell` takes a `yo2` cell, reads its span from `b`, trims it with another `a(start, end)`, and wraps the result in a `SourceLinesAlias` for the inline parser. So `yo2` is clearly a line of source text paired with an optional span, but the name says none of that.

The work is purely a rename to `SourceLineAlias`. That name fits the neighbouring `SourceLinesAlias` (the collection that `buildCell` fills) and the `*Alias` naming already used for `CommonmarkNodeAlias` and `InlineParserAlias`. Adding a wrapper or subclass is not an option, because the values are created by other code and flow through `cell.a(...)`. A wrapper would mean converting at every boundary. Changing the raw `ArrayList` fields to generic lists would be a fair improvement, but it changes more than naming. I'll keep the casts as they are and only swap the type name inside them.

Everything that touches the type has to move together. That means the class declaration itself and the abstract method `a` in the base class `u`, whose parameter type the override here must still match. It also means `SourceLinesAlias`, since its list `a` receives these lines, and any other block parser or caller that builds or casts one. I'll also rename the other opaque helpers that turn up in the same pass, such as the string helper `yr2` and the lazy class `xa2` used elsewhere. Those are probably all in the same sweep, but each call site still needs a look rather than a blind text replace, because short names like `yo2` could match inside other identifiers.

Behaviour has to stay identical, and there are a few spots where a slip would show. One is the padding path, which builds an empty line with a null span, `new yo2("", null)`. `buildCell` only copies a span when `b` is non-null, so that path must keep passing null. Another is the last cell in `splitCells`, whose span runs to `row.a.length()` rather than to the trimmed `end`. The comment there states this, and the rename must not touch it. A third is the header loop: `columnCount` comes from the header cells and sets both the padding and the dropping of extra body cells.

The compiler does most of the checking here. Any stale reference, or an override whose parameter type no longer matches the base method, will fail to build. Casts are the weak point, because an unchecked cast from a raw list only fails at runtime. So every cast in this file and any others must name the renamed type and nothing else.

Tests should pin behaviour that does not depend on the name. `splitCells` on "| a || b |" must give " a ", "", " b " with no trailing empty cell. A body row shorter than the header must be padded with empty cells, and a longer one cut to the header's count. Cell text must be trimmed at both ends before inline parsing. Header cells must be flagged as header (`g` set). Where spans are tracked, the last cell's span must reach the end of the row.